Platform start-up and aggregate loading swallow failures today. If an extension table entity is misconfigured, or if building the aggregate hook registry fails, the error is only printed and the application keeps running in a broken state. Querying an aggregate by an id that does not exist quietly returns null. These failures should surface as PlatformException, so that problems show up at once and are not hidden.

Right now PlatformStart's try/catch around extend-table processing logs the exception and prints the stack trace, then carries on. AggObjectStartService.start does the same around initAggObjectExtService, so aggregates can end up running with no hooks. PlatformAggObjectQueryServiceImpl.queryAggObjectById catches everything and returns null, and its comment tells callers to handle null. One fix would be to check for null at each call site. I'd rather rethrow: wrap non-platform exceptions in PlatformException and pass PlatformException through unchanged, so a missing id keeps its specific message, "ExampleOrder的Id《no-such-id》不存在！". Callers that relied on null need updating. That includes ExampleApplication's post-delete load and the agg service tests, which should check the entity through daoService instead.

In PlatformStartTest I want to prove that persistEntityExtendTable now throws. I build a fresh PlatformStart with BeanUtils.instantiateClass. I point its allClassList at a class that extends SuperBaseExtendEntity only indirectly. That class lives outside com.tortanix, so the normal scan never picks it up and context startup is unaffected. The test asserts the message contains "没有继承SuperBaseExtendEntity". Separately, a failing deleteAfter hook should raise PlatformException and leave the aggregate intact.